Saving a new number password crashes the app when the selected number theme cannot be resolved, because the stored theme id is read from a theme object that is null. The password should save and the app should not crash, since users otherwise lose their new lock password.

When a number password is confirmed, the save step writes the password, the style id and numberTheme.themeId into the shared preferences. If numberTheme is null, that dereference throws a NullPointerException. The crash comes after the password and style are already written but before the theme id, the success toast and the rest of the flow. The same unguarded theme access shows up in the activity that goes from main to the app lock password, and in the pattern theme draw activity. These all need the same guard so that one path is not left crashing.

The fix I want is small. I fall back to showThemeId, the theme id this activity already holds for display, and only use numberTheme.themeId when numberTheme exists. I do not skip the write, because that would leave appLockCurrentPasswordId stale and out of step with the new password. A test should save a password with a theme id that resolves to no theme, and check that there is no crash and that the stored id equals showThemeId.